Some local variable names in AppUtil say something other than what they hold, and that makes the code harder to read and review. In the connectivity check, a variable named for wifi actually holds a code for wifi, mobile, or neither. In scheduleAlarm and cancelAlarm, the intent variable has an awkward name that says little. These names should plainly describe what each variable holds. Behaviour must not change: the connectivity result and the scheduling and cancelling of alarms should work exactly as they do now.

In the connectivity check, AppUtil reads getActiveNetworkInfo and folds the type into an int. The int is 1 for TYPE_WIFI, 2 for TYPE_MOBILE, and 0 for any other type or a null network. The method returns true only for 1 or 2. The variable holding this code is named wifi, yet it also stands for mobile and for no connection. A reader can easily take `wifi == 2` to be a bug. In scheduleAlarm and cancelAlarm, the Intent aimed at AlarmReceiver is named alarmneeds. It carries ALARM_RQ_CODE and is wrapped by PendingIntent.getBroadcast with flag 0. The name is unclear and tells the reader nothing useful.

I plan only to rename: wifi becomes connectionType, and alarmneeds becomes plain intent in both alarm methods. I could also collapse the nested ternaries into a direct boolean on the type, since the code invites that. I am holding off so this stays a pure rename with identical semantics. Renaming in both alarm methods at once also keeps them reading alike. That matters because cancelAlarm has to build the same intent and request code as scheduleAlarm, or the PendingIntent will not match. The intent extra key "ALARM_RQ_CODE" must stay untouched, since AlarmReceiver probably reads it. The same cleanup is going into other ad classes (listener parameters, pixel and dp names) and is likewise naming-only.

Since nothing in the logic moves, no new behaviour needs testing. A check should still confirm three things. The connectivity method returns true for wifi and mobile. It returns false for other types and for a null network. A cancel with the same rqCode still cancels a scheduled alarm.